When an interstitial finishes loading, the shared load listener reaches into the sketches list, the splash screen or the home fragment itself and sets that screen's ad state. On a failed load it only passes the error on. Screens that wait on this state should hear about both outcomes from the listener they handed in: loaded or not loaded. That way a screen polling for the ad always moves on, even with no fill, and the ad listener does not need to know about the app's screens. Behaviour on a successful load must stay the same.

Right now InterstitialAdListener's constructor takes a qj0. On a successful load it stores the ad in AdState, logs "_INTER_LOADED", and then switches on qj0's x to pick a screen. For 0 it casts y to SketchesListActivity and sets interstitialState to 1. For 1 it does the same on SplashActivity. For anything else it sets HomeFragment's selectedCategory to 1. On failure it logs "_INTER_FAILED", null-checks the error string through o9.c_2.m, and calls qj0's a with the message. So the ad listener carries the three screens' state rule for success and leaves failure to whatever a does. What a actually does to screen state still needs a look. The goal is that a failed load also sets the state, to 0, so a polling screen is released.

I want the ad listener to depend only on ClickListener and call onAdLoaded or onAdFailed. qj0 then implements ClickListener and owns the x/y screen switch for both outcomes, with one setter that takes the state value. This drops the imports of the three screen classes and of qj0 from this file. An alternative is to keep the switch here and add a second copy for failure. That would duplicate the screen mapping and keep this class coupled to the UI, so I'd rather move it. I also replace o9.c_2.m with Intrinsics.checkNotNullExpressionValue, whose name says what the check does. The default branch that casts callback to lf0 stays as it is.

Every caller that builds InterstitialAdListener, and every other user of ClickListener, has to match the new methods. AdManager's loadInterstitial should report its early-out cases, such as offline, adEnable 0, purchased or an empty unit id, through onAdFailed too. A test should load with no fill and check that the listener's failure path runs. It should also check that each screen state ends at 0 on failure and at 1 on load.